The login activity tests hard-code their own view of the stored account: a field, created when the test object is built, that opens the preferences file "accountInfo" directly. The app's notion of where account data lives is therefore duplicated in the test. If that storage moves or is set up differently per test, these tests silently check the wrong place or fail to find values the app did write. The tests should check login results (user name, country, session id, Facebook id) and seed a stored user through the same account storage the rest of the test setup uses, not through a private copy.

Right now the test class keeps a `final SharedPreferences account` field, obtained from `RuntimeEnvironment.getApplication()` with the name "accountInfo" and `MODE_PRIVATE` at field-initialisation time. The account checks after a Google or Facebook login read `userName`, `country`, `sessionId` and `facebookId` from that handle, and `serverErrorShowsItsMessage` writes `userId` and `userName` into it to simulate a stored user before launching the activity. The preferences name is duplicated here, and the handle is captured once, when the test instance is built, and held for the whole test.

I want the tests to go through a single accessor, `account()`, instead of their own field. I expect that accessor to be available already from the shared test base, probably `WithServer`, since nothing else is changing alongside this file; I still need to confirm where it is defined and that it resolves to the same storage the app writes. Calling it at each use, rather than caching it in a field, means the test always sees the store as it stands at that moment, which matters if the runner or base class resets or recreates the application between tests. Keeping a field that merely delegates would still freeze the handle at construction, so a call each time is the cleaner choice. Once the field is gone, the `SharedPreferences` import here is unused and goes too.

Behaviour of the tests should stay the same: the Google path still asserts "ann" and "US", captures the session id, relaunches, and checks that the new session id differs; the Facebook path still checks "bob" and a non-null Facebook id; the error path still seeds user "7"/"Ann" with `commit()` before launch. The subtle point is the session comparison, which reads the store twice across two activity launches, so both reads must hit the same underlying preferences. Running these three tests is what pins down that the accessor points at the real account store.